Bet records go stale when the app stays open across midnight, or when the user refreshes without changing the date type. The "today" date and the query range stay fixed at first use, so new records fall outside the range. Refreshing or reloading the first page should always query against the current date.

Right now mTodayFormatTime is a lazy val, so it captures the formatted date once, the first time it is read, and never again for the life of the view model. On top of that, loadPage only calls formatStartAndEndTime when dateType differs from mLastQueryDateTimeType. A pull-to-refresh with the same date type therefore reuses the old mTimeSparseArray range, and after midnight that range is probably still built from yesterday's "today".

I'm turning mTodayFormatTime into a computed getter so every read formats TimeUtils.getNowDate() fresh. I'm also rebuilding the range whenever mCurrentPageNumber is 1. I don't rebuild it on every page, because later pages of one listing should keep the same window, or the pagination could shift mid-scroll. A test should pin that a first-page load with an unchanged dateType recomputes the range from the current date, while page 2 reuses the range.